Several data-binding classes for the map screens, including MapJobListItemBinding, do not compile. In their constructors the super(...) call to ViewDataBinding comes after a run of view-field assignments, and Java requires the superclass constructor call to come first. The build should succeed again, with every view field still assigned from its constructor parameter and the same values still passed to the base class.

In MapJobListItemBinding's constructor, a block of assignments runs first, from dupCountText through overlapJobCloseContainer. Only after that does it call super(_bindingComponent, _root, _localFieldCount), followed by the rest of the fields (titleText, cardLayout, infoLayout and so on). Java rejects any statement before an explicit super call, so this is a compile error. The comment placed with that call says the base class must get the local field count before any view field is assigned, which the current order contradicts. The same misordering shows up in MapSearchJobkindLayoutBinding, MapJobListLayoutBinding and MapSectionItemLayoutBinding, where fields at the end of the parameter list were assigned ahead of super. Other binding classes probably need the same check.

The fix is to move the super call, together with its comment, to be the first statement and leave every assignment as it is. The assignments are independent stores of parameters into final-looking fields, so their relative order does not matter. Moving the early block after super instead would work too, but it scatters fields for no reason. Nothing else changes: the arguments to super stay the same, and the comment about the Impl passing 0 still holds. A test, beyond a clean compile, should build each binding and check that every view field, including the ones at the end of the parameter list like overlapJobCloseContainer, refers to the view it was given.